NotificationActionCompat depends on unclear single-letter members of IconCompat to create the icon, read its type and get its resource id. That makes the class hard to read and easy to break. It should use IconCompat's named API and keep behaving the same: a zero icon gives no icon, and a resource icon keeps its id.

Today the constructor builds the icon with IconCompat.b(icon), reads the type from the field a, and falls back to casting field b to the platform Icon to ask its type when the stored type is -1. When the type is 2 it stores the result of c() as iconResId. The getter rebuilds the icon from iconResId with b(...) when the field has been cleared. These names say nothing about what they do. I plan to switch to createWithResource, the mType field, getType() and getResId(). For the resource case I pass a null Resources and an empty package string, which probably matches what the old single-argument factory did.

I prefer this to keeping the cast on b, because getType() on IconCompat presumably handles the -1 case itself. I still need to check that. It also removes the direct dependency on android.graphics.drawable.Icon here. The Icon import may now be unused. Other callers of the letter names across the project still need a look. A test should confirm that icon 0 leaves both the icon and iconResId empty. It should also confirm that a nonzero resource id round-trips through getIcon after the icon field is set to null.